The view animation helper still uses the project's own `animation` package (the compat object and value animators, the compat animator set, and a custom end callback). The rest of the app is moving to the platform animation framework, and this helper has to follow or it stops compiling. Its behaviour must stay the same. Each hide, show, expand or collapse runs for 200 ms and fades the background while it slides or resizes the view at the same time. For hide and collapse, the caller's callback runs when the animation ends. The callback must become a standard platform animator listener.

The helper has four static methods. `hideWithAnimation` and `showWithAnimation` fade `frameLayout` between alpha 1 and 0 and move `view` along `translationY` between 0 and `moveLength`. `expandWithAnimation` and `collapseWithAnimation` run an int value animator between 0 and `maxHeight`. On every frame they give the view a fresh `LinearLayout.LayoutParams(-1, height)`. All four build the animators from the `animation` package, place them in an `AnimatorSetCompat` with a 200 ms duration, and chain `play(...).play(...)`. Hide and collapse also attach an optional `animation.AnimationEndCallback` as a listener.

The reason for the work is that other code is dropping that package. `FloatWindowBase`, `GameFragment` and `PMMarriageView` are all moving to `android.animation` classes, and the imports of the first two no longer include `animation.AnimationEndCallback`. Once that package is removed, this helper will not compile. Its callback parameter type also has to match whatever the callers now hold.

I will use `ObjectAnimator`, `ValueAnimator` and `AnimatorSet` directly rather than keep a thin wrapper. A wrapper would keep a second animation API alive for no benefit. One detail needs care. On the platform `AnimatorSet`, `play()` returns a Builder, and the Builder has no `play()` method. To say that two animators run at the same time, I have to write `play(a).with(b)`. `playTogether(a, b)` would work equally well. I choose `with` because it keeps each call site close to its current shape. `setDuration(200)` on the set returns the set itself, so the chain still reads the same way, and the duration applies to both children.

For the callback I will take `android.animation.AnimatorListenerAdapter`. With the adapter, a caller can override just `onAnimationEnd`, which matches the single-purpose end callback used today. A raw `Animator.AnimatorListener` would force every caller to implement four methods. This changes the public signature of `hideWithAnimation` and `collapseWithAnimation`, so every caller has to be updated to pass an adapter. I still need to look at those callers. The null check stays, so callers that pass no callback still work.

There are a few edge cases. The platform `ValueAnimator.ofInt` gives an `Integer` from `getAnimatedValue()`, so the existing cast still holds. The `alpha` and `translationY` properties resolve to the View setters through the framework's property lookup. That lookup needs the View property setters, so I should confirm the minSdk supports them. The platform framework also calls `onAnimationEnd` after a cancel. Callers that hide or remove the view in that hook will probably want that behaviour anyway. Expand and collapse still replace the layout params with `LinearLayout` params on every frame, so the view's parent is still assumed to be a `LinearLayout`. That assumption does not change.

A test should check each method in turn. Both the fade and the slide or resize must start together and finish after 200 ms. At the end, alpha should be 0 for hide and collapse and 1 for show and expand. `translationY` should end at `moveLength` for hide and 0 for show. Height should end at `maxHeight` for expand and 0 for collapse. For hide and collapse, the listener's `onAnimationEnd` should fire exactly once after both animators finish. Passing null as the callback should neither throw nor change the animation.